Subjugator's Unbreakable Defense keys off whether the skill is toggled rather than the AbsoluteDefense flag that mode 3 flips. The damage reduction and the lock on other skill activations should follow that flag. While the lock is on, Subjugator itself must stay usable so mode 3 can turn the defense off.

Right now `onTakenDamage` returns early unless `instance.isToggled()`, and the ACTIVATE_SKILL handler refuses activations whenever `SkillUtils.isSkillToggled` says Subjugator is toggled. Mode 3 sets the AbsoluteDefense tag, so the defense behaviour is tied to the wrong state. I'll switch both checks to read `getOrCreateTag().method_10577("AbsoluteDefense")`. In the handler I'll fetch the Subjugator instance up front and pass when it is absent. I'll also pass when the skill being activated is Subjugator itself. Without that exemption, a player who enabled the defense could never press mode 3 again to clear it. The `SkillUtils` import then goes unused.

In the test, after AbsoluteDefense is set, I'll store an UnbreakableDefenseBonus of 0.5 and deal 4 damage. The test should assert health ends at max − 2. It should also check that pressing reshiram is refused with the toggled message, and that pressing Subjugator mode 3 clears the flag.